The dashboard's banner auto-swipe timer is never stopped. Each refresh of the banners starts another one, and all of them keep running after the fragment is destroyed, which leaks threads and keeps paging a dead view. Every timer should stop when the banners are rebuilt or the fragment goes away, and a test should prove it.

Right now DashBoardFragment creates a local swipeTimer inside the banner setup each time banners load, so nothing ever cancels it. onRefresh reloads the banners and stacks a second timer thread, and onDestroy does not touch any of them. The fix in the fragment is to keep the timer in a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. The null check covers the case where banners never loaded.

To test the teardown I need to drive the activity's lifecycle. PortalTestCase.start currently calls setup() and keeps only the MainActivity instance and its dashboard fragment, throwing away the controller. I'll keep the ActivityController in a field so tests can call destroy() on it. The dashboard test can then record the existing java.util.TimerThread threads, trigger a refresh, destroy, and wait until no new timer threads remain.